On the Mine tab, when the user is logged out, pull-to-refresh never finishes and the refresh animation keeps spinning. The pull should still reload what a logged-out user sees, such as the service line, and then return the refresh layout to its idle state.

The refresh listener calls requestData(), the same requests as the first load, and relies on updateUserInfo to call finishRefresh. When nobody is logged in, no user info is requested, so updateUserInfo is probably never reached and nothing ends the refresh. The layout disables its content while refreshing, so the tab stays locked behind the spinner. I will keep requestData() running so the logged-out requests still go out. Right after it, in the listener, I will call refreshLayout.finishRefresh() when PictureCompressor.isLoggedIn() is false. The logged-in path stays as it is. I'll also update the comment.

The other option is to call finishRefresh from the callbacks of the logged-out requests. That ties the ending to requests that may not report back, and it needs more plumbing. Ending it directly is simpler, even though the service-line reply may arrive after the spinner stops. The login check probably needs the same notion of "logged in" as requestData uses, which I still need to confirm. The test should pull while logged out, wait for a second call to /user/open/info/customer, and then check that the layout state is RefreshState.None.